Several robustness problems in file playback. The audio thread can run a noise reducer that another thread has just swapped out. An error code from the audio track is added to the write position as if it were a byte count. A track that never initialized is not released. A debug log line throws when the pixel buffer is null. Plane buffers left over from an earlier session can be too small for a later splicing mode. One decode failure path is not counted. Playback should survive all of these without crashing, leaking or hanging.

In the audio loop, each frame is copied out of accumBuffer into denoiseOut and passed to currentDenoiser.process. currentDenoiser is a local snapshot of the denoiser field. If another thread replaces or releases the denoiser mid-packet, the loop keeps calling process on the stale object, which may already be freed on the native side. I want to take the lock on NVFilePlayer.this around each process call and run it only when the field still equals the snapshot. If the denoiser has changed, the frame passes through undenoised. That is acceptable for a few milliseconds of audio. This only works if the code that sets or releases denoiser also synchronizes on the player instance, so I still need to check that. I lock per frame rather than per packet so the setter never waits long.

The write loop adds whatever audioTrack.write returns to writeOffset and retries while runState is 1. The existing comment only expects a short write or an exception. A negative return is an error code, though. Adding it moves writeOffset backwards, and the next call gets a bad offset and length, or the loop keeps feeding a dead track. I'll break out of the loop on any negative size, the same way the exception path leaves it, and extend the comment to mention reported errors. I'm not retrying, because an error return usually means the track is unusable.

In cleanup, stop and release are both gated on STATE_INITIALIZED. A track that failed to initialize still holds native resources and was never released. I'll keep stop behind the state check, since stop on an uninitialized track throws, and call release whenever the track is non-null.

The "tttt: 2" log line dereferences Defines._ImagePixel.length. ConvertYUV2RGB is only called in one branch, so the buffer can still be null here, and then a debug log crashes the frame path. I'll print "null" in that case and leave the message otherwise unchanged.

The plane buffers are kept across sessions because StopPlay does not free them, and they are allocated only when null. If an earlier mode created them smaller, a later splicing-7/8, triple-eye or dual-plane session reuses arrays shorter than the 7392600 bytes it expects. I'll reallocate when the existing array is shorter than 7392600 in each of those branches. The other branches may use different sizes, so the comment should describe the new rule instead of "sized by the first mode." Reallocating only when too small keeps the reuse that the existing design wants.

In the video decode path, the branch that reallocates decodeBuffer has no else, so that outcome goes uncounted. I'll increment decoderFailures there, assuming that counter drives the existing give-up or fallback logic. Its threshold deserves a look so that this new source of failures doesn't trip it too early. Tests should cover these cases. A denoiser swapped during playback must not get process calls after the swap. A write returning a negative code must end the loop with writeOffset never decreasing. An uninitialized track must still be released. A null _ImagePixel must not throw. Starting a large mode after a small one must yield 7392600-byte planes.